In FindRecipientActivity, the two setup methods called from onCreate are named createMessageDialog and createConfirmDialog, but neither creates a dialog. One looks up views and the other attaches listeners. The names mislead anyone reading the startup order. They should say what each method actually does.

Right now onCreate calls super.onCreateActivity and then createMessageDialog, which fills searchInput, userList, clearButton and the other view fields through findViewById. After that it calls createConfirmDialog, which adds a SearchTextWatcher to searchInput, a ClearClickListener to clearButton and an item-click listener to userList. The comment in onCreate already says the views and adapter must exist before listeners are attached. The old names hide that dependency, so I'm renaming the first method to findViews and the second to bindListeners. Those names match the convention I'm applying across the other activities; EditActivity already has a bindListeners.

Only the names change. The call order and the bodies stay exactly as they are, since reordering would dereference null fields. The onCreate comment has to name bindListeners instead of createConfirmDialog. Both methods are private, so no outside callers can break, but I'll search the class for any other references. No new behaviour needs a test. A smoke check that the screen opens and that search, clear and item click still respond is enough.